The role id is stored and read through UserSettings accessors named for a "cp user name" (setCpUserName/getCpUserName). Because of this, callers that deal with role ids look like they handle user names, which is easy to misread. The stored value should be named for what it actually holds, with unchanged behaviour.

Today SdkCore writes the role id into UserSettings through setCpUserName in two places. It does this once at initialisation with OrionConfig.DEFAULT_ROLE_ID, once when a caller passes a non-blank roleId, and it reads it back with getCpUserName to fill cpInfo.setRoleId. OrionAPI's role logout event also builds its RoleIdParams from getCpUserName. The field and its accessors have nothing to do with user names. That is confusing beside the separate userName field and checkCpUserName, so I want to rename the field and its pair of accessors to roleId, setRoleId and getRoleId.

This is a pure rename. The "-500" fallback for empty input in both setter and getter stays exactly as it is. SdkCore's blank-value guard also stays, so a blank roleId still leaves the previous value in place. I'm leaving checkCpUserName alone. It is named after a user name, and whether it really concerns role ids probably needs a separate look.

Every caller of the old accessors has to move with the rename, including OrionAPI. A quick project-wide search should confirm there are none left. A test should pin three things. A blank roleId reads back as "-500". A set roleId round-trips through cpInfo. The logout event carries the stored role id.